The USB receiver no longer builds. The shared transport code has been reorganised: the transport interface, the byte utilities and the message class now sit in different packages. The listener's end-of-stream callback has also been renamed, and so has the method that reads a numeric field from a message. This receiver still points at the old names. It needs to compile against the current shared API without changing what it does. That means the same message-ID log filter, and it still tells the listener when its read thread exits.

Right now this receiver imports ByteUtil, UsbTransport and Message2 from a transport package, and that package layout is gone. UsbTransport now lives in the transfer package. ByteUtil is in util, and Message2 is nested inside it as ByteUtil.Message2. The listener interface now declares onMessage and onBreak, so the onClosed call at the end of the read thread no longer matches anything. The read thread calls that once after its loop finishes. The other USB link class and the sender have already moved to the new names. I'm changing only the names here and leaving the behaviour alone. The import paths become the new packages. The logging filter reads field 2 through readValue instead of getField, still comparing against the same six IDs: 1537, 1793, 769, 2307, 1282 and 514. The exit path calls onBreak.

I'm not adding adapter shims or keeping the old names around. Every implementer has moved, so doing that would only leave two vocabularies. I still need to check that readValue(2) returns the same numeric value getField(2) did. If its type or semantics differ, the filter would quietly log a different set of messages. I also need to check whether this class's other methods still match the interface's open, isRunning and close signatures. A useful test drives the receiver with a stubbed connection. It should confirm that complete messages reach onMessage, that the filtered IDs are not logged, and that onBreak fires exactly once when the thread ends.